The class app.ui.AppContextHolder holds stateless UI helpers: setting the toolbar title from a fragment and rotating an expand/collapse arrow. The name suggests it holds an application context, which misleads readers. It should get a name that matches what it does, and every caller should keep working.

AppContextHolder is a final class of static helpers. setTitle(fragment, title) shows a title as the screen's label in MainActivity's toolbar. setRotated(view, expanded) turns the arrowExpanded image to match an item's expanded state. Nothing about it holds a context, so the name is the only problem. I'll rename the class to UiHelpers in the same app.ui package. A pure rename keeps every signature, so behaviour should not change. I'd rather do that than move the methods into ViewUtils or turn them into Kotlin extensions, because those options would also change how every call site is written.

The callers are mixed Java and Kotlin. ExploreViewHolder, ViewActionClickListener, ExpandClickListener, FilterAdapter (which uses the fully qualified name), ArticleFragment, AboutFragment, CategoryListUpdater, ArticleByIdLoader, SettingsFragment, NotesFragment and CategoriesTreeFragment each need their import or reference updated. I'll grep for any remaining AppContextHolder references, including in XML and ProGuard rules. A test mainly needs a clean compile. Expand and collapse arrow rotation and the fragment toolbar titles should also be checked quickly.